The class used for the connection's main thread and a boolean flag on the connection owner are being renamed across the project. This connect routine still uses the old names, so it would no longer build or would set the wrong state. It must follow the rename without changing behaviour.

ConnectTask.run currently wraps itself in a BufferStreamFilter to build the owner's main thread, starts it, and sets owner.running from constants[0] before opening the socket. After sending the initial Message3 it sets owner.running again from constants[2], then calls callback.onConnected. The runnable class and the flag are probably getting new names in their own files, so these references would break. I only need to point at the new names, DelayedInterrupt for the thread's runnable and currentTime for the flag. The order of assignments and the constants read stay exactly as they are. The name currentTime on a boolean is unclear to me, but I keep it to match the owner's field and do not redesign anything here.

Other places that read or write owner.running, or create BufferStreamFilter, still need a look so none is missed. A test should check that the main thread starts before the socket opens, that the flag takes its value from constants[0] and later from constants[2], and that onConnected still fires after the first packet is sent.